The click listeners and callbacks guard their captured adapter, activity and item values with calls to `qf.i_2.f` and `qf.i_2.e`. The purpose of these calls is unclear from their names. They should use the standard Kotlin null-check helpers so anyone reading them can see what they check. The behaviour on click should stay exactly the same.

Right now `CityFilterClickListener.onClick` reads the captured adapter and city entry. It passes each one to `i_2.f` along with a label, "this$0" or "$filteredList", and then calls `listener.onCitySelected`. The same pattern runs through the caste, state, sub-caste, education, occupation, album and mother-tongue listeners, the back callbacks, the dialog listeners and `ConstantProvider`. The name `i_2` says nothing. Its two-argument value-plus-label shape matches Kotlin's parameter null checks, and the `e` variant used on "item" matches the expression-value check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`. The labels stay the same. I'd rather not delete the checks, because keeping them means a null still fails before the listener is reached. The other call sites need the same swap. After that I should search for any leftover `qf.i_2` users and see whether that class is still needed. A test should confirm that a click still passes the bound entry to `onCitySelected`, and that a null capture still throws before the listener is called.